The layout binding classes in the databinding package are inconsistent. Each one finds child views through its own helper: the crop activity binding calls an unclearly named `a_2.a`, and other bindings use differently packaged `ViewFinder` classes with different method names. The same is true of the string helper that builds the "missing view" error message. This makes the bindings hard to read and hard to maintain, and lookup behaviour may differ between screens. Every binding, starting with the crop activity, should use the standard AndroidX child-view lookup and one shared string helper, with no change to which views are bound or how failures are reported.

Today `ActivityCropBinding.bind` walks a labelled `missingId` block. For each id in turn (`bg_cancel_apply_bar`, `btn_reset`, `con_crop`, `crop_loading`, `crop_recycler_view`, `image`, `progress_view_layout`, `surface_view`, `tv_loading_text`, `tv_reset_text`), it calls `a_2.a(id, rootView)` and casts the result. On null it breaks out, resolves the resource name and throws a `NullPointerException`. The message prefix comes from `LocalizedStrings.get("", "")`. It is unclear what `a_2` is meant to be. The sibling bindings each use a different helper for the same job: `ViewFinder.findChildViewById`, `ViewFinder.find`, or `ViewFinder.findViewById`, each from a different package. That is the real problem. There is no single, recognisable lookup, and I can't assume the helpers behave the same.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper view binding is designed around, so a reader knows what it does without chasing a custom class. The argument order flips from (id, view) to (view, id), so I have to change every call site, not just the import. I considered keeping one of the existing `ViewFinder` variants and pointing everything at it. That would still leave a project-local helper whose semantics need checking, and it would not remove the naming drift between files.

For the error path, I'll replace `LocalizedStrings.get("", "")` with the shared `CommonUtils.decodeString("")`. The argument is an empty literal in both forms. I still need to look at what `decodeString` returns for that input. If it can return null, the `.concat(missingId)` call would itself throw, and the message would lose the resource name. The resource-name lookup and the exception type stay as they are. The unchecked casts also stay, so a layout whose view type differs from the field type still fails the same way. The `bg_cancel_apply_bar` child is still passed on to `ApplyCancelBarBinding.bind`.

One edge case is the lookup semantics. As I understand it, the AndroidX helper searches the children of `rootView` and returns null when the root is not a view group. I need to confirm that `a_2.a` did not search the root itself or handle non-group roots differently. If it did, a layout that used to bind might now report a missing id. The same change has to go into `FragmentImageCropBinding`, `FragmentVideoTrimBinding`, `ActivityVideoGridBinding` and the remaining bindings. The viewbinding library must be on the module's dependency list. Once nothing references the old helpers, I can check whether they are dead and remove them.

A test should inflate the crop layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind against a root missing one id and assert that a `NullPointerException` is thrown whose message ends with that id's resource name. A third case should pin down what happens when the root is not a view group.